A page added while the desktop is in overview shows no background frame, so it looks different from the other pages. Once overview is left, the launcher should also stop treating itself as being in the long-press edit mode. Both should hold after exiting overview.

When overview is entered, the existing pages get their backgrounds faded in as part of the state change. A screen created later goes through the insert path, which puts it in mWorkspaceScreens and mScreenOrder and adds the view, but nothing touches its background. So a page bound while isInOverviewMode() is true keeps whatever alpha it was created with. I want the new page to animate on its own from newScreen.getBackgroundAlpha() to 1f over STATE_CHANGE_DURATION with a ValueAnimator. Re-running the whole state change would be overkill and would disturb the scale of pages already in place. Outside overview nothing changes.

Launcher is gaining a flag, isLongClickEditMode, that it sets when it opens the overview panel. The exit path already calls changeState(NORMAL) and mLauncher.onOverviewModeExit(). After that I post a runnable, with an unclear name, that is probably meant to clear the flag once the current frame is done. That still needs a check. The test should settle, then assert alpha 1 on page 1 after binding screen 99, and assert the flag is false after the home button exits overview.